ReportActivity, the screen for submitting a free-text report, names its fields in a way that breaks normal Java style. The two fields start with a capital letter, and ReportViewModel has exactly the same name as its own class. The submit handler is also named performreport, all in lower case. As a result, lines such as ReportViewModel.getReportSuccess() read like static calls, and the class is harder to scan and maintain. Please bring these names into line with standard lowerCamelCase conventions. The screen's behavior must not change in any way.

Right now the activity holds two fields, ReportEditText and ReportViewModel. Both are written in UpperCamelCase, so they look like type names. The second one is the worst case, because it has the same name as the ReportViewModel class. In onCreate, the right-hand side new ViewModelProvider(this).get(ReportViewModel.class) only works because Java happens to resolve ReportViewModel.class to the type. Calls like ReportViewModel.sendReport(line, this) and ReportViewModel.cancelRequests() look static even though they act on an instance. The click handler performreport also mixes conventions. None of this is a runtime bug, but it is confusing to read and is the kind of thing a later edit could trip over.

My plan is a pure rename: reportEditText, reportViewModel and performReport. I will not restructure anything. That means I keep the assignment of the base-class viewModel field, the call to observeBaseViewModel, the Observer that only finishes on an explicit true, and the onDestroy guard that cancels requests only when the activity is finishing. Changing any of these is out of scope and could alter behavior. I will also leave the Chinese comments and the toast text untouched.

Every reference has to move together. That covers the findViewById assignment, the ViewModelProvider line, the viewModel = ... hand-off to the base class, the observer registration, the trim-and-empty check with the sendReport call inside the renamed method, the lambda on the reportLogin button, and the null and isFinishing check in onDestroy. I'll use an IDE rename so nothing is missed. The ReportViewModel.class literal must stay as it is, because it refers to the type and not to the field. All three members are private, so no other file should depend on these names. I'll still run a project-wide search to be sure.

A unit test isn't really meaningful for a rename. The compiler is the main safeguard. A quick manual run should still confirm a few things. Blank or whitespace-only input should still show the "请输入举报内容" toast without making a request. A successful report should still close the screen. Rotating the device should not cancel a request that is already in progress. If there is an instrumentation test for this screen, it should continue to pass unchanged.